Logging in the app goes through two unclear helpers: `logging.Logger.error` in some places and `j3.r0_2` with single-letter methods (`m`, `j`, `i`, `o`) in others. We want one logger everywhere, with method names that say the severity and whether a cause is attached, so call sites read clearly.

Right now UploadCallback catches `RemoteException` in two places. One is when delivering the URI list to the `UploadSession`, and the other is when reporting an internal error. Both catches call `logging.Logger.error("", re)`. Other classes such as EdgePanelWindow, AppHome and AppOpenManager call `r0_2.m`, `r0_2.j`, `r0_2.i` and `r0_2.o`. Those names say nothing about severity, so nobody can tell at a glance whether a failure is logged as an error or a warning. I'll move every call site to `support.Logger`. It gets descriptive methods: `logErrorWithCause`, `logWarningWithCause` and `logInfo`.

Picking the right severity is the hard part. From the current call sites I infer that `m` maps to error-with-cause, `j` and `o` to warning-with-cause, and `i` to info. That should be checked against the old implementations before I trust it. In this file, both catches become `logErrorWithCause("", re)`. The empty message and the exception argument stay the same. The catch logic and the "Internal error: " string are unchanged. Other call sites not covered here also need to move over. Once they all have, the old imports can go. A test should confirm that each method logs at its named level and keeps the throwable.